MDX generation for member filters fails when a member has no caption field: it hits a null dereference instead of building the query. Separately, multi-valued prompts (IN_LIST, NOT_IN_LIST, LIKE, NOT_LIKE) are rejected in the wrong case. Both should behave correctly.

Before the object-type dispatch, the generator checks whether a member's caption field is a DOUBLE and, if so, requires its string to be numeric, throwing InvalidOperand otherwise. It calls getCaptionField().getType() without checking for null, so any member with no caption field crashes there. I'll guard the check with a null test. A member without a caption simply skips the numeric validation, and later handling presumably works from the key. Whether code further down also dereferences the caption without a guard still needs a look.

In the prompt branch for the list and LIKE operators, the error text says multi-valued prompts "based on values without keys" are not allowed. The current code throws when the prompt is not free, which is backwards. Throwing when isFree() is true matches the message. Tests should cover a null-caption member, a DOUBLE caption that is non-numeric (still rejected), a free multi-valued prompt (rejected), and a non-free one (accepted).